The amethyst flowers (rose, dandelion, tulip, poppy) and the infatuation candle exist as blocks, but players cannot hold, carry or place them as items. They need to be obtainable as items so people can decorate with them like any other flower or candle. Without that, the decorative content is effectively unusable in survival and creative play.

HexloveItems registers block items for things like STABILIZER, plus the love flares and the nature stews, but the new decorative blocks in HexloveBlocks have no item forms. Those blocks are the four AmethystFlowerBlock flowers with their own tints, the four potted variants, and INFATUATION_CANDLE. I register a plain BlockItem for each flower and the candle, with default Item.Properties, following the STABILIZER pattern. A special item class is not needed, because placement behaviour lives on the blocks. The candle's wall attachment and the flowers' need for amethyst below are handled by getStateForPlacement and canSurvive. The potted variants get no items, since a potted flower comes from using the flower on a pot, like vanilla.

Other pieces probably still need a look: lang entries, item models, the creative tab listing, and loot tables so broken blocks drop these items. The test should pin the block behaviour. The candle attaches to the face it was placed against, stays put when an unrelated side updates, and turns to air once its wall is removed. A rose survives on an amethyst block but not on stone.